In BarrageView, the private method that reads the barrage (danmaku) source is called loadBarrage2. The numeric suffix suggests a second variant where none exists, and the log line in it already calls it loadBarrage. Give it a plain, descriptive name so the code reads clearly. Behavior must not change.

Right now setBarrageUrl just forwards to the private loadBarrage2. That method's Javadoc says it reads the barrage and shows an empty barrage library if the URL is empty. Its first statement logs "loadBarrage(),barrageUrl=", so the name and its own log message already disagree. I'm renaming it to loadBarrage so the method, the log tag text and the intent line up. I'm not adding a wrapper or keeping an alias, because the "2" suffix carries no meaning.

The method is private, so the only callers should be inside this class. setBarrageUrl is the one I know about, and I'll search the file for any other reference to loadBarrage2 before renaming. Nothing else moves: the empty-URL path still prepares an empty parser so the view reaches prepared(). A test only needs to confirm that setBarrageUrl with an empty or valid URL still reaches the prepared state as before.